In Widget, the applyAlpha helper uses the meaningless local names f and f1 for the current alpha and the opacity-scaled alpha. This makes the opacity logic hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Right now applyAlpha casts the incoming composite to AlphaComposite and reads its alpha into f. It multiplies that by opacity divided by 100 into f1. It then sets either a rule-2 (SRC) or rule-3 (SRC_OVER) AlphaComposite with f1, depending on whether the graphics' current composite is AlphaComposite.Src. The logic is fine, but f and f1 tell a reader nothing, so I rename them to alpha and scaledAlpha. The existing comments about the cast, the 0.8×50 example and the rule numbers already match these names. I also leave the numeric rules 2 and 3 as they are; the comment explains them, and this pass is only about naming.

This is part of a broader naming cleanup. Related edits rename stringWidth2/getAscent2 in Display and the locals in TaskWorker.processOne. Those call sites need to stay consistent, but nothing outside applyAlpha depends on these locals. Existing tests should still pass. If there is no test, one checking that opacity 50 over alpha 0.8 yields 0.4 would pin the behaviour down.